The premium plan screen does not work end to end. Opening it loads no plans, the country code is never fetched, and repository state never reaches the view model. Updated purchases are never processed. When the screen opens as a bottom sheet, it does not preselect the promoted plan the way popup mode should. The billing connection's loading signals never reach the screen, and observers of the purchase result get a raw billing result rather than the subscription they need. All of this should work so that users see plans, get a correct selection in the sheet, and have their purchase applied.

Right now the view model's init block builds a `CountryCodeLoader` and a `ViewModelStateCollector` but never runs them. `reloadPlans` has the same problem with `LoadPremiumPlans`: each object is built and then thrown away. So the IO work and the state collection never happen, and plans never load. `onPurchasesUpdated` takes a `List<Any>`. `ProcessPurchasesCoroutine` now expects `List<Purchase>` and pairs each purchase with the plan whose `productId` is in `purchase.products`, before handing off to `processPurchases2`. The override has to accept `List<Purchase>` for that pairing to type-check. A purchase with no matching plan is paired with null, and I should check that `processPurchases2` copes with that.

The fix for the loaders is to invoke them. The country-code loader and the state collector each take the launching coroutine scope, and the plan loader takes no argument. I'd rather invoke them in place than fold their logic into the view model, because the loaders already hold that logic and other call sites probably rely on them. For popup mode, I'm adding a small entry point the sheet calls when it is created. It sets `screenMode` to POPUP in `_uiState`, so the plan load preselects the promoted plan. The launcher's default-argument overload, which falls back to NORMAL, keeps intents that leave out the mode in normal mode.

`events` is currently a `receiveAsFlow` over a channel typed `Event?`, so the billing connection has no way to post its `PremiumPlanEvent` loading signals. I'm making it a `MutableSharedFlow<Any?>` with `extraBufferCapacity` 64, so emitters can `tryEmit` without suspending. It has no replay, so a collector that subscribes late misses earlier signals, and the screen must start collecting early enough. `eventChannel` stays declared; I need to check whether anything still sends to it, since nothing now exposes it. `resultLiveData` switches to `Subscription?` to match what observers consume, so its writers and observers need a look. A private `billingClient` accessor gives purchase launches a clear name for the repository.

Tests should pin down four things. `reloadPlans` actually triggers a plan load. `onScreenCreated` leaves `screenMode` as POPUP before plans arrive. `onPurchasesUpdated` routes each purchase with its matching plan, or null, into processing. An emitted loading event reaches a collector of `events`.